The nearby-live grid sizes its square thumbnails from a screen-width helper with an unclear, opaque name, `com.bigkoo.convenientbanner.f.a.b`. That helper is being replaced by the readable `com.bigkoo.convenientbanner.utils.ScreenUtil.getScreenWidth`. The adapter must keep compiling against it. Two tiles per row, each square, must still fill the screen width minus a 1dp gap.

Right now `NearByLiveAdapterItem` gets a width from `com.bigkoo.convenientbanner.f.a.b(context)`. It subtracts `ScreenUtils.dpToPx(EVBaseNetworkClient.appContext, 1)` and halves the result to get `itemWidth`. That value sets the thumbnail's `width`, and the height copies it. The comment already calls `b` a width source, so the switch is to `ScreenUtil.getScreenWidth(context)`. All the arithmetic stays as it is: the 1dp gap, the halving, and the square height. That keeps the worked example true, (1080 − 3) / 2 = 538px. I'm not putting in `DisplayMetrics` inline or some other helper. Using the named banner utility keeps one source of screen width, and other files are probably moving to renamed helpers the same way.

I still need to check that `getScreenWidth` returns the same value `b` did, probably `widthPixels`. Any other callers of the old helper also need updating. A test should pin down that, for a known screen width and density, both tiles come out at (width − 1dp px) / 2 and are square.